PushSubscriberImpl has some awkward code that triggers compiler warnings. The constructor uses a throwaway local variable for no reason. The request params maps are raw HashMaps, which causes unchecked warnings. One of them has the vague name params2. The result of readValue also carries a redundant cast. I'd like this tidied up with no change in behaviour, so warnings stop piling up and the class is easier to read.

The constructor builds an ObjectMapper into a local and then copies it to mObjectMapper, which adds nothing, so I'll assign it directly. In the request-building switch, both the hello case and the SUBSCRIPTIONS_CHANGED case declare a raw HashMap backed by a LinkedHashMap. The raw type is what produces the unchecked put warnings. The keys are strings, but the values are mixed: "Jack" in one case and the boolean true in the other. So HashMap<String, Object> is the honest parameterization. Declaring the variable as Map would be neater, but setParams probably takes a HashMap, so I'll keep the HashMap declared type and still construct a LinkedHashMap, which preserves the insertion-order comment. Since params is already taken in the switch scope, I'll rename params2 to notificationParams, which says what it holds. I still need to check that setParams accepts the generic map without a new warning.

In the listener, readValue(text, RpcResponse.class) is already generic over the class argument, so the cast to RpcResponse is redundant and I'll drop it. The IOException-to-RuntimeException handling and the early return stay as they are. A test should check that the serialized hello and notification requests come out exactly as before, keys in the same order, and that a valid response frame still parses.